When a Facebook interstitial ad fails to load or show, the app does nothing, and the user gets no sign of why no ad appeared. The user should get a brief notice that rewards ads are not ready at the moment, so the silence does not look like a broken screen.

InterstitialDismissListener implements InterstitialAdListener. Its onError callback has an empty body, so any AdError is ignored. Whatever the user tapped, probably a rewards action, leads to nothing visible. The listener already holds an owner reference, and owner.screen.context gives me a Context. I can show a Toast directly from the callback without adding a new way to notify the owner. The project already has a string resource, R.string.rewards_ads_not_ready, so I use it instead of hardcoded text, and I need imports for android.widget.Toast and com.sellevan.R.

A short Toast fits here. The failure is transient and doesn't need a dialog. I leave the other callbacks alone. One edge case still needs a look: whether onError is always delivered on the main thread, and whether owner.screen.context can go stale if the screen is gone by the time the error arrives. A test should check that onError produces the rewards-not-ready toast and does not crash.